The multipart batch upload for foreign authentication names its two text parts differently in each layer. The presenter says userMobile and sysCode, while the contract and model say limitStorage and storageName. None of these describe what the request carries, which is probably a file type and a file relation id. Callers can't tell what to pass or in what order. The layers should use consistent, accurate names.

Today ForeignAuthPresenter.uploadFileBatchServlet takes two RequestBody values plus a MultipartBody. It forwards them by position to the model, and the model forwards them by position to PublicApiService. Nothing reorders or changes them on the way, so the problem is only naming. Two different pairs of names for the same two slots make it easy for a caller to build the wrong text part. I'll rename the presenter parameters to fileType and fileRelationId and keep the argument order, so behaviour stays the same. The contract and model need the same names. The API service declaration probably deserves the same treatment, but I still need to check it.

Because every call is positional, the compiler won't catch a caller that passes the two values in the wrong order. So I need to check each call site to confirm the type goes first and the relation id second. A test should pin down that the first RequestBody given to the presenter reaches the service as the first text part, and the second as the second.